The appointment time update routine no longer matches the repository and error types it depends on, so it fails to build. The calls to the repository's appointment update and attribution methods use argument names those methods probably no longer accept. The update probably now returns a nullable result, and the error object for a failed booking does not take the named arguments used today. The routine needs to work with the current signatures while keeping its behaviour: both update branches, attribution tracking, and failures reported through the error path.

Today `updateAppointmentTimeLoad` calls `model.repository.updateAppointment` with `originalAppointment`, `removeExtraTimeForRoom`, `customer` and `payment`, and calls `setAppointmentAttribution` with `appointmentId`. It reads `.appointment` directly off the update result. When the result is a `BookerResult` that is not successful, it builds a `VolleyErrorExtended` from named `code`, `message` and `argumentErrors`. The repository API seems to have moved on. Its parameters are probably now `appointment`, `forRoomView`, `referringCustomer` and `hold`, and attribution takes `appointmentID`. The update result is probably nullable. So the call sites no longer compile.

I will rename the arguments one for one, keeping every value as it is. The employee-and-service branch still makes two updates, passing true and then false for the room flag. The other branch still passes `forceRecoveryTime ?: model.overrideRoomRecovery`. The first update in the first branch throws its result away, so it needs no null handling. The two calls whose result is used get `!!` before `.appointment`. A null result then throws, which falls into the error path the existing comment already describes. I prefer that to a safe call: with a safe call, the second branch could assign null to `updateTime` and post it as success. For `VolleyErrorExtended` I will pass the three values by position, since named arguments are probably not available on it any more. I still need to confirm that its parameter order is code, message, argument errors, or the fields will be swapped silently.

A test should check four things. A failed `BookerResult` produces a Throwable whose error carries the same code, message and argument errors. A null update result ends in the error path, not in success. The first branch still issues the room-view update before the regular one. Attribution is still recorded with the appointment id only when `trackCampaign` is set.